The export dialog still calls account and works-module methods under old names that no longer match the consolidated module interfaces. Other screens are moving to one shared name for the VIP/ad-free status check and to clearer names for creating, resizing and saving export records. The dialog should call the same unified methods, so the code stays consistent and keeps compiling against the updated modules.

Right now the dialog skips the native ad when `isAdFree(false)` is true. It builds its record with `createWork(path, workType, title, exportManager.getPath(cur))`, records dimensions and duration through `updateWorkInfo`, and persists the cover change in the BGM case through `updateWork`. The modules are being unified. Several near-duplicate account checks (`isAdFree`, `isPremium`, `hasVipRight`, `isNoAdUser`, `checkVip`) collapse into `isVipActive(false)`. The works module now exposes `createExportInfo`, `updateSizeAndTime` and `saveWork`. `ResolutionDialog`, `ExportController`, `MacaronFragment`, `TemplateEditActivity` and `WatermarkFragment` move to the same names, and this file has to follow or it will not line up with them.

I keep every argument list and call site as it is and only swap the method names. I don't add local wrappers or aliases, because the point is one vocabulary across callers. The ad check keeps its early return in `showNativeAd`. The `isFromBgm` guard around saving stays. Whether the new check treats ad-free users exactly as the old one did still needs a look. A test should cover two things: a VIP-active account never sees `rl_ad` faded in, and the export record gets its size, time and cover path saved as before.